The "fun_network_alert" remote config section is read, but only its hold time can be read from it. The network alert dialog still takes its cooldown, daily maximum and install-age start day from elsewhere. Those values should come from this section so one config controls the alert.

NetworkAlertConfig reads "fun_network_alert" and keeps delegated properties for networkAlertCD, networkAlertMaxCount and networkAlertStartDay. Only the hold time has a public getter, and the class doc says so. As a result, SystemEventReceiverTemp still reads RemoteConfig.installDays for the install-age gate in isInstallOldEnough. It also reads RemoteConfig.maxDialogCount for the same-day cap in showDialog. I am switching those call sites to NetworkAlertConfig.instance, so the class needs public int accessors for the other three values. I could leave the global RemoteConfig fields in place, but then the alert would be driven by two sources. It is better for the section that owns the alert to expose everything it holds.

Each accessor reads its delegate through $$delegatedProperties and converts the Number to an int. The main risk is pairing an accessor with the wrong index, so I use 0 for CD, 1 for max count and 2 for start day. I also remove "Only the hold time has a getter here" from the doc. A test should set distinct values for each key and check that each accessor returns its own value. It should also confirm that a start day of zero or less still turns off the install gate.